The per-user uid range, the 100000 value used to split a uid into a virtual user id and an app id, is declared on the guest package manager service. Other components, such as the permission manager, have to reach into that service class just to do uid arithmetic. The value belongs with the OS-level user handle helpers so that every part of the engine decodes uids against the same shared definition. Uid encoding and decoding must not change.

Right now GuestPackageManagerService declares a public static PER_USER_RANGE of 100000. It uses it to build a guest app's uid as userId times the range plus appId, and getPackagesForUid splits an incoming uid back apart with division and modulo. PermissionManager borrows the same constant through GuestPackageManagerService.PER_USER_RANGE to derive the user id before calling checkPermission. That ties uid math to a service class that has nothing to do with user handles. Any future caller would probably copy the same awkward dependency, or worse, hard-code 100000 again.

I'm moving the constant onto GaiaUserHandle in the gaia os package, next to ParceledListSliceG, which this file already imports from there. I'm deleting the field from the service rather than leaving an alias behind. A duplicate would let the two values drift apart, and keeping a single definition is the whole point. The GaiaUserHandle value has to stay 100000, or the uids of already-installed guest apps would decode to different users. I still need to confirm it is defined that way.

Within this file, uid() and getPackagesForUid switch to GaiaUserHandle.PER_USER_RANGE, and the class comment gets updated to match. PermissionManager needs the same switch plus an import. I should search the project for any other reference to GuestPackageManagerService.PER_USER_RANGE, because removing the field breaks compilation for anyone still using it. A test should pin down that the uid of appId a under user u round-trips through getPackagesForUid. It should also check that checkPermission receives the correct user for uids at or above one range.